The tab click listeners for the text editor screen still point at `TextEditorActivity` and at members it no longer matches. The font-colour tab (`TabOneClickListener3`) should work against `Cadbh1`, the activity that now owns the text toolbar. It should reset the done button's background, hide the keyboard, and then show the colour grid.

Right now `TabOneClickListener3` keeps a `TextEditorActivity` owner. It resets `italicButton` to the default toolbar background and calls `TextEditorActivity.refreshPreview` on `textPreview`. The sibling listeners (`TextToolbarListener`, `FontTabListener2`, `ShapeTabListener2`) already work against the same controls: a `doneButton` and a static keyboard-hiding call. So this listener is out of step with the activity it belongs to and probably won't compile once the owner becomes `Cadbh1`.

I'll change the field and constructor type to `Cadbh1`. The reset of the fourth toolbar button moves to `doneButton`, and the static call becomes `Cadbh1.hideKeyboardFor(owner, owner.textPreview)`. That matches what `TabTwoClickListener3` is getting, and the `doneButton` reset matches what `ShowKeyboardClickListener6` is getting. I'm not adding a compatibility shim on the old class, because every listener is being repointed together. The grid and bar visibility logic stays as it is. I still need to check that `Cadbh1` exposes `fontStyleGrid`, `colorGrid`, `opacityBar` and `brushSizeBar` under those names. A test should click this tab and assert three things: the keyboard is dismissed, the colour grid is visible, and the font-style grid is gone.